Copying a seed phrase or private key to the clipboard repeats the same steps in several places. Both copy paths in the settings screen and the copy in wallet creation each build a plain-text clip and mark it sensitive, so keyboards and the system clipboard preview do not show or keep the secret. The behaviour should stay exactly the same, but in one shared piece, so that future copy sites cannot quietly drop the sensitive flag.

Today SettingsActivity builds its clip twice with ClipData.newPlainText. Once it uses the mnemonic under the label "RMOZ Seed Phrase". If there is no mnemonic, it uses the private key under "RMOZ Private Key". Each time it then sets the description extras to a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true. CreateWalletActivity does the same for the mnemonic and falls back to privateKeyHex, always under the seed phrase label. The sensitive line lives in three copies, and the explaining comment sits in only some of them.

I plan to add one internal top-level function, sensitiveClip(label, text), in the settings file, next to the activity. It returns the clip with the extras already applied. Keeping it internal and top-level lets CreateWalletActivity call it without importing from a class, and since both are in com.valdania.wallet.ui, probably no import is needed at all. I could put it in an extension on ClipboardManager that also sets the primary clip, but returning the ClipData keeps each caller's setPrimaryClip and toast as they are now. Labels, texts and toasts do not change. After this, CreateWalletActivity no longer needs its ClipData, ClipDescription and PersistableBundle imports. SettingsActivity's imports are worth a look too. A test should check that the returned clip has the given label and text and that EXTRA_IS_SENSITIVE is true in its description extras.